In the questionnaire list, rows whose semester type is anything other than "1" or "2" (including null or empty) show a stale semester label left over from a recycled row. Such rows should show the semester label with no semester, so no row displays another row's semester.

Right now onBindViewHolder sets tv_semester only when getXqType() is "1" (上学期) or "2" (下学期). For any other value, empty or null included, nothing is written, so the TextView keeps whatever text the recycled ViewHolder held from its previous bind. In a RecyclerView that means a row with an unknown or missing semester can display a neighbour's "上学期" or "下学期", which is plainly wrong data. The existing comment even documents this behaviour.

The fix is to cover the remaining case in the same if/else chain: a final else that sets the text to "学期：" with nothing after it. I prefer this over clearing the text entirely so the label stays consistent with the other fields (grade, class, study year), which always show their prefix. The comment needs updating to describe the new behaviour. A test should bind a row with xqType "1", then rebind the same holder with null, empty and some other value, and check that tv_semester reads exactly "学期：" each time.